The note-to-receptionist screen is not wired up properly. Its save, delete and load actions call view-model methods directly, while the code that actually talks to the server and updates the screen (FetchAssetAccountCoroutine, saveNote, DeleteNoteCoroutine) reaches into the activity through accessors and layout names that do not match it. The expiry date and time formatters are also typed with unclear library classes. Loading, saving and deleting a note should show the right layout, note text and expiry label in the account's time zone. The expiry should use the "d MMM yyyy" and "h:mm a" patterns in English.

Right now the activity's three entry points skip the helpers. The delete click calls viewModel.deleteNote(pin). Save calls viewModel.saveNote(accountNumber, requestBody). The time-zone lookup calls viewModel.getTimeZoneId and calls setTimeZone only when the ID is non-empty. None of these paths switches layouts, fills in the note text or shows a progress dialog or toast. Those steps live in FetchAssetAccountCoroutine, saveNote and DeleteNoteCoroutine. FetchAssetAccountCoroutine and saveNote reach the activity through static-style calls such as getContext(activity), getViewModel(activity) and setExpiryMillis(activity, ...). All three helpers also use binding names like inputLayout, editNoteLayout and noteView, which probably do not match LayoutBindingBase. The dateFormatter and timeFormatter fields are typed M6.a_2 and built through unclear calls, and saveNote formats with the equally unclear K6 types.

Rather than add a layer of accessor methods, I'll let the helpers read and write the activity's state directly. That means making mActivityBinding, viewModel, mAssetAccount, mPreference, mContext, mCalendarCurrentDate, timeZoneId, expiryMillis, editMode, accountNumber, originalNote, the date and time parts, setTimeZone and updateSaveButtonVisibility non-private. mTimeHelper, assetAccountId and originalTimeText can stay private because no helper needs them. The helpers then use the real binding names: layoutAssetAccount, layoutOpenNoteScreen, txtExistingNoteAssetAccountNotes, relLayExistingNoteAssetAccountNotes and txtSelectExpiryTimeAssetAccountNotes.

The formatters become java.time DateTimeFormatter. I'll build them with DateTimeFormatterBuilder, appendPattern and toFormatter(Locale.ENGLISH), which keeps the existing builder shape. DateTimeFormatter.ofPattern would be equivalent. saveNote can then use ZoneId.of(activity.timeZoneId), Instant.ofEpochMilli and ZonedDateTime.ofInstant, and call format on both formatters. The SimpleDateFormat pair stays, because DeleteNoteCoroutine still uses dateFormat and timeFormat for the header, including its am/pm upper-casing. I still need to check that java.time is available at the app's minimum API level, or that desugaring is enabled.

In the activity, delete runs DeleteNoteCoroutine(this, pin).run(). Save calls saveNote(this, note, endTime, requestBody). The load runs FetchAssetAccountCoroutine(this, pin, accountID).fetch(), which applies the time zone and shows any existing note. The guard for an empty time zone goes away. fetch passes the response's "timezone" string straight to setTimeZone. An empty value would reach ZoneId.of in saveNote, which throws, so I should look at what the server can return. mCalendarCurrentDate is still assigned only in setTimeZone, so a delete before a successful load would still hit an uninitialised lateinit. The activity's save coroutine also sets expiryMillis = endTime after saveNote returns, whatever the server said. saveNote only changes it on success, so that ordering deserves a look rather than being left as it is.

In the other files, the three helpers switch to the direct property access and the corrected binding names. saveNote calls viewModel.updateNote instead of addOrUpdateNote. DeleteNoteCoroutine sets expiryMillis, originalNote and editMode and calls updateSaveButtonVisibility instead of setter methods. The view model probably needs its fetchNote and updateNote signatures checked against these calls. Any other helpers that used the old static accessors need the same treatment.

Tests should pin down several things. For a known epoch millisecond value and a zone such as a non-UTC ID, the expiry label should read "Expires on: <d MMM yyyy> at <h:mm a>" in English for that zone. A successful fetch should hide layoutAssetAccount, show layoutOpenNoteScreen, fill in the instruction text and set the time zone before the calendar is moved to endTime. A successful delete should reset expiryMillis to 0, clear originalNote, turn off edit mode and bring back the input layout. A failed save should leave the saved-note view hidden.